The transaction list view data uses field names that misdescribe what they hold. A field called teamAbbrev holds the transaction type label. amOwnerText holds a formatted timestamp. tradedFrom is a custom-trade flag. On each move, playerName is also used for draft-pick titles. This misleads anyone who binds these models to views, such as the player cell that shows a move. I want every field of a transaction item and of a move named for what it carries, and the builders filled in under those names. What the screen shows must not change.

Today the companion builder maps a Transaction onto a TransactionListItem through named arguments, and most of the names fit poorly. The type label from getTypeLabel goes into teamAbbrev. The zoned "EEE, MMM d, h:mm a" string goes into amOwnerText. The CUSTOM check goes into tradedFrom. The traded-for string goes into tradedForText, and the my-team check goes into isMyTeam, even though applyMyTeamHighlight can force it false. The move mapper has the same problem: playerName can hold a draft-pick title, and position holds a subtitle. Each of these is accurate only by accident, so anyone reading a binding has to trace back into this file to learn what a field means.

The cause is naming, not logic. The values are right and the labels are wrong. So the fix is to rename the fields on both view models and have the builders pass the new names: type, teamLogo, timestamp, isCombinedTrade, isCustomTrade, acquisition, combinedTeamLogo, combinedAcquisition, highlightBackground, isCommissionerOverride, isDaily, effectivePeriod, and the three fee fields. On each move: title, subTitle, detailsSubtitle, teamAbbr, status, isBaseball, playerPhotoUrl, playerHasNews, playerProfileInfo, and isTeamPositionPlayer. Each expression on the right-hand side stays exactly as it is. I could add accessor aliases or leave the old names and add comments instead, but that keeps two vocabularies alive. The player cell with tag already reads title, status, playerHasNews, detailsSubtitle, teamAbbr, isTeamPositionPlayer and playerPhotoUrl, so matching those names is the consistent choice. Because the builders use named arguments, the compiler catches every name I miss.

One type changes with the names. getMoveDetailsSubtitle is declared to return String?, but the cell hands detailsSubtitle straight to teamPosition for draft picks. I want detailsSubtitle to be a non-null String. Before I narrow the return type, I need to confirm that both branches, the CUSTOM long-form round text and the non-custom path, always produce a non-null string. If either branch can yield null, I have to add a fallback inside that branch rather than pushing nullability to the view.

The remaining edge cases are already in the expressions, and I keep them intact. isCombinedTrade is true only when the type is TRADE and associated_transactions is non-empty. combinedMoves and combinedTransactionFee read index 0 through getOrNull, so a missing associated transaction gives an empty move list and a null fee. effectivePeriod takes effective_date for daily leagues and effective_period otherwise, with "" as the fallback in both cases. Team fields fall back to "" when team is null, and timestamp falls back to epoch 0. highlightBackground must still respect applyMyTeamHighlight.

Other code has to follow. The TransactionListItem and TransactionMove declarations need the new property names. The adapters, layouts or data-binding expressions that read the old names need updating, as do any previews or fixtures that build these items directly. Any other place that uses the old names still needs a look; a project-wide search for names like amOwnerText, tradedForText and showBaseballRosterStatus should surface them.

A test should build items from a few fixture transactions and check each field by its new name. The type label must land in type and the formatted time in timestamp. isCustomTrade must be true only for CUSTOM. isCombinedTrade must be false for a TRADE with an empty associated list. highlightBackground must be false when applyMyTeamHighlight is false. effectivePeriod must switch on isDailyLeague. For moves, a custom move should get the draft_pick_title string as its title and a non-null detailsSubtitle, and a player move should carry the player's fullname, proTeam and photo.